The Job that SerialCoroutineWorker.launch returns never completes after its work item runs, so callers cannot join() or await a queued item. They have to wire up their own CompletableDeferred instead. Joining the returned handle should finish once that item has run, including when the item throws.

Right now the worker's processor loop takes each WorkItem and runs its block. It catches any Throwable so that one failing item does not stop the queue. The item's job is never completed, so anyone holding the returned handle waits forever. The obvious fix is to complete it in the loop right after the try/catch. Placing it there means it also runs when the block throws. To call complete(), the WorkItem field has to be typed as CompletableJob and not as plain Job. Where launch creates that job still needs a look, to check that it really builds a CompletableJob and does not return one that is already completed or cancelled.

The existing test that checks the queue survives a failure builds its own `done` deferred. I'll drop that and join the handle from launch directly inside withTimeout. The test should pin two things: the order of the log stays 1, 2, 3, 4, and the join returns for an item queued after the failing one.